The floating-ball code in FloatBallManager is written against names the rest of the float-view code does not use. It imports FloatPosition from a floatwindow.core.FloatConfig package, reads the position through px() and py(), and reports exposure through AnalyticsTracker.trackEvent. FloatViewManager and its neighbours use FloatViewConfig, so this file probably does not build as it stands. It should work with the project's real config and analytics classes. The ball must land exactly where it does today, and the "cashier_item_exposure" event must still be sent with the same payload.

FloatBallManager places the ball from a FloatPosition whose values are fractions of the screen. On x, a value of 0.5 or less pins the ball's left edge at that fraction of the width plus EDGE_MARGIN_PX. A larger value puts its right edge one margin in from that point. On y, a value of 0 or less puts the ball under the status bar, and a value of 1 or more puts it above the navigation bar. Anything in between centres it on that fraction of getUsableHeight(). The logic is fine. The trouble is the names it depends on. FloatViewManager already works with FloatViewConfig.PopUpItem from the floatview package, and the coupon view needs the same import fix. The float code is probably meant to share that one config type, not a separate floatwindow.core.FloatConfig.

I could add px()/py() and trackEvent aliases to the real classes so this file stays as it is. That would leave two names for the same thing in the config and tracker classes. I would rather point FloatBallManager at FloatViewConfig.FloatPosition, use its getX()/getY() accessors, and call AnalyticsTracker.sendJson. The popup managers and BillingClient have the same mismatch and get the same treatment: sendJson, setStopped in place of setPanelShowing, hideToEdge in place of the coordinator callback, and the tracker's real connection and purchase method names. FloatViewManager also moves its prefs reads to PrefsUtils.getString.

The risk I need to check is whether getX() and getY() return the same 0-to-1 fractions that px() and py() were assumed to return. If they returned pixels, every comparison here would silently break. The boundaries also matter: exactly 0.5 still counts as left, and exactly 0 or 1 still snap to the bars. A test should pin the x position from the worked example in the comment, where 1.0 on a 1080 px screen gives 885. It should also cover y at 0, at 1, and at 0.5, and check that the exposure call passes "cashier_item_exposure" with item_type "Floating".